DrmKeyStorage still logs through PlayerLog from the old logging package, while the rest of the player code is moving to the app's own logging utilities. The class should log through the app logger instead, with the same tag and message as before, so logging stays consistent across the player.

DrmKeyStorage parses a serialized blob. It reads a magic value and a key set id size, and expects the total length to be the key set id size plus 45 bytes. If the magic doesn't match or the length is off, it logs an info line under the "DrmKeyStorage" tag saying it assumes the old format. It then falls back to using the whole blob as the key set id, with a zero server offset and -1 for the key's valid-until time. That log call is this file's only tie to logging.PlayerLog, and PlayerLog sits outside the app package the player is being moved onto.

I'll switch the import to app.logging.Logger2 and call its info method with the same tag and message. That way the fallback path behaves exactly as it does now. Logger2 probably has a matching two-argument info method, but I still need to confirm that signature. I also need to check whether anything else in the project still uses PlayerLog before anyone removes it. A test should feed a blob with a wrong magic value and check that the fallback still sets the key set id to the input, the offset to 0, and the valid-until time to -1.